The third-party login screen (QQ, WeChat, Sina Weibo) still uses the old base activity and the old presenter and view API. The user screens are moving to the new shared activity base and the renamed presenter and view contract together, so this screen has to match. Otherwise it stops compiling and social login breaks. What the user sees and how login behaves should not change.

Right now UserSocialLogin extends AppBaseActivity<UserPresenter>. It supplies its layout through getContentViewId, assigns mPresenter in initPresenter, and overrides showMessage from UserContract.UserView with an empty body. After setting up the progress dialog it calls mPresenter.thirdPartyLogin(myplatform, type). The other user screens are moving to BaseActivity together. That base probably expects a getLayoutId hook and a presenter field. The view contract's message callback becomes toastMessage, and the presenter's social login entry point becomes loginWithPlatform. Every one of those old names is either an @Override or a reference into the shared API, so this file breaks as soon as the shared pieces move. I could keep aliases for the old names in the base class or the presenter, but then two parallel APIs would live on. Renaming at each call site keeps every screen on a single contract.

The work is mechanical. I switch the import and superclass, rename the layout hook so it still returns R.layout.user_social_login, assign presenter, and rename the empty message override. The login call keeps the same arguments. The dialog still dismisses on an outside touch without cancelling the login, and I leave that as it is. The new base class and the presenter's new signatures still need a check, to confirm the argument types for loginWithPlatform line up. A test should show that the screen inflates its layout and that tapping a platform calls presenter.loginWithPlatform with the chosen platform and type.